The app is gaining two launch routes, the life wheel screen and the mood statistics screen. The launch route parceler does not handle them yet. A route that cannot be parcelled cannot survive being passed through an intent or restored state. Both routes need to write and read back cleanly like every other route, without disturbing the tags that existing routes already use. The parceler also refers to its adapter interface, its methods, the insights report's range and the date conversion calls through unclear short names, and these should read clearly.

LaunchRouteParceler writes each route as an int tag followed by its fields, and reads them back in the same order. An unknown tag yields null rather than throwing. It implements an adapter type named d40.a_2, with a single-letter write method a and read method b. For ViewUserReport it writes value.report.range.start and endInclusive through P().g() and rebuilds the report with InsightsReport(range = ...). Those names are unclear, and they no longer match the codebase. InsightsReport now declares its field as dateRange, and the generated PaperParcel classes for the reminder data now use paperparcel.TypeAdapter with writeToParcel and readFromParcel. So this file has to move to the same interface and method names, or it stops compiling against them.

The new ViewLifeWheel and ViewMoodStatistics classes are field-less subclasses of the sealed LaunchRoute. Like Main, Paywall and Login, they only need a tag on the write side and a matching construction on the read side. Tags 0 through 15 are already taken, with 14 for Welcome and 15 for ViewTodoTaskReminder. I'm giving them 16 and 17 instead of reusing or shuffling any existing number, so that an already parcelled route still decodes to the same thing. The position of the new branches in the read-side when doesn't matter, because it matches on the tag value. The write-side when probably has to cover every subclass of the sealed class, so leaving it out wouldn't build anyway.

For the date range I'm keeping exactly the same encoding: start first, then endInclusive, each as epoch millis at the start of that day, read back through LocalDate(long). Only the readable names change, to toDateTimeAtStartOfDay().getMillis(). Both ends depend on the default time zone, which should be fine for a round trip within one process. I'm keeping the ViewUserReport comment's claim that only the range survives, and InsightsReport now holds nothing but dateRange anyway. Other places that read InsightsReport.range probably need the same rename and still need a look.

Tests should round-trip ViewLifeWheel and ViewMoodStatistics through a Parcel and check that each comes back as the right class. They should round-trip a ViewUserReport and assert the start and end dates are unchanged. They should also confirm that tags 16 and 17 don't change how existing routes such as Welcome or ViewTodoTaskReminder decode. One case should feed a tag no route uses and expect null from readFromParcel.